The ad module controllers use misleading state names. The flag that the back-button handler checks before closing an ad is called `paused`, but it records that the close button is on screen and has nothing to do with pausing. In the video controller, `paused2` and `skipTracked` likewise hide what they mean. There is also a misspelled `displayModuleInCurrentActity` method. The names should say what the state is, so that the back-button and close-delay logic can be read and changed safely. Behaviour must stay exactly the same.

In this controller, the close-button setup builds `marginParams1` and then `imageparams1`, and anchors them to the top-right of the web view. When `ad.getCloseDelay()` is zero, it sets `paused = true` and adds the close button right away. Otherwise it shows a loading image using the same params, and after the delay swaps that image for the close button and sets `paused = true`. The base class declares `paused`, and the activity reads it to decide whether back should call `onCloseClick`. So the flag really means "close button is visible". Calling it `paused` invites someone to confuse it with video pause state. That state lives in `paused2` in the video controller.

I'm renaming the base-class field to `closeButtonShown`. Every writer and reader changes with it: both assignments here, the two in the video controller's close-delay path, and the two checks in the activity's back handling. In this method I'm also renaming `imageparams1` to `closeParams` and `marginParams1` to `marginParams`. The margins, the ALIGN_TOP/ALIGN_RIGHT rules, and the reuse of the same params for the loading image all stay unchanged. In the video controller, `paused2` becomes `videoPaused` and `skipTracked` becomes `skipButtonShown`, and `displayModuleInCurrentActity` gets its spelling fixed along with its caller. I'm keeping the assignment order in each branch exactly as it is, so timing relative to `addView` does not change.

This is a pure rename, so the main risk is a reference I miss. Any subclass or other caller that touches `paused` or the old method name would stop compiling, and that probably needs a project-wide search. A test should confirm that back closes the ad only after the close button appears, both with zero delay and after the delay elapses.